Failed login attempts are stored with the client's IP address, but that column only has room for an IPv4 dotted address. Clients connecting over IPv6 have longer addresses that do not fit, so recording their failed attempts, and therefore the account ban after too many failures, can break for them. Failed logins need to be recorded correctly for IPv6 clients too.

Today the `FailedLogin` entity declares `ipaddress` with a length of 16, and its comment already admits that longer address forms will not fit. The failed-login tracking that drives the ban limit therefore depends on the client being on IPv4. An IPv6 remote address such as a bracketed 2001:db8 form is 22 characters, longer than 16. Persisting it would probably fail or be cut short, depending on the database. I can see two fixes: shorten or normalise the address before storing it, or widen the column. Shortening loses information and would make different clients look alike. So I widen the column to 45, which fits the longest textual IPv6 form, IPv4-mapped addresses included, and I update the comment to match. The schema probably needs a migration or regeneration as well, which I still need to check.

For the test, I reuse the existing ban scenario in `StudentJobsTest`. I take the `MockHttpServletRequest` from the current `FacesContext` and set its remote address to a bracketed IPv6 value before the failing attempts. The test should pin down that the failures are still counted, that a limit of one refuses even the right password with the `public.login.acctban` message, and that no session information is created. I then set the address back to 127.0.0.1 so the later maintenance-mode checks run against the usual loopback address.